The ten-thousand-person mock exam screen cannot be opened by route. Today it can only be launched directly from code. Links and other modules should be able to open it at "/tenThousandSimExam", like selectExam. Users who are not logged in must be sent through login first, because the screen lets them sign up for exams and enter papers tied to their account.

The URI annotation init class registers every routed page with the handler. "/selectExam", "/selectJustExam" and "/orderDetail" are wrapped in a LoginInterceptor, while "/bindPhone" and "/goodsCourseDetailAct" are not. TenThousandSimExamActivity has no entry, so a request for "/tenThousandSimExam" finds no target. I am adding one more register call next to the other tiku pages and passing a new LoginInterceptor, because sign-up and entering a paper need a logged-in user. An open route would only fail later inside the screen. I considered checking login inside the activity instead, but the interceptor is the pattern this registry already uses, so I am following it.

LoginInterceptorTest currently registers its fake gated page under "/selectExam". I am renaming that path to "/gatedTestPage" so the test no longer borrows a real route and cannot clash with the production registrations. The new screen test logs in before building the activity, so it is not affected by the gate. A route-level check that "/tenThousandSimExam" leads to PhoneLoginActivity when logged out would probably also be worth adding.